Every API reply model, such as the subscription meal categories reply, declares its own copy of the ResponseCode, Result and ResponseMsg fields along with their getters and setters. This repetition is error-prone. The common status fields should live in one place so that all replies handle them the same way.

Right now Subscribe declares three Gson-annotated private fields, responseCode, result and responseMsg, mapped to "ResponseCode", "Result" and "ResponseMsg", plus getters and setters for each. The same block appears in Address, Home, Contry, Restorent, PackageMain, Login, RetorentList, Faq and probably other reply classes. I will move those three fields and their accessors into a shared parent, RestResponse, and have Subscribe extend it. Subscribe keeps only its own subscribecatlist field. Callers keep calling getResult(), getResponseMsg() and the other accessors with the same names, so call sites should not need to change.

I prefer a base class to an interface because an interface cannot hold the annotated fields that Gson fills. Gson reads fields declared in superclasses, but I still need to check how the Gson instance is set up. If it honours @Expose only, the parent's fields must keep @Expose and the same @SerializedName values. A good test deserializes a sample Subscribe JSON and checks that all three status fields and Subscribecatlist are populated.